The account manager screen's view model can't be created through the Hilt view-model factory. Its key is registered under a class name that doesn't match the real view model. The screen should list the stored accounts, primary first, and follow sign-outs and other account changes from the core.

Right now this file registers provider2 in the Hilt view-model map under "me.proton.android.core.accountmanager.presentation.manager.h". The key set in ApplicationComponentImpl and SwitchingProvider's viewModelClasses use the same name. The actual class is AccountManagerViewModel, and the factory looks entries up by the view model's class name, so the account manager never resolves. The map key here must match the key set and the switching provider's table. I'm also adding a case for key 2 in SwitchingProvider that builds AccountManagerViewModel over a presenter from the view-model component. The view model's store becomes AccountManagerPresenter, which needs an accounts() flow.

That flow maps the stored accounts into a list state. It puts the primary account first, then the other signed-in ones, and keeps signed-out accounts in a separate list. Accounts part-way through signing in are left out. I'll also wire up SyncCollector kind 3 so a Load event emits from store.accounts(). A Robolectric test should create the view model through the component's factory. It should check the ordering and that a signed-out account moves into the separate list.